The chunk code and the world code are full of casts that do nothing, such as (byte) on values that are already bytes and (int) on expressions that are already ints. They appear in the save and load paths, the tile fill code and the lighting code. They trigger redundant-cast warnings and make the byte handling harder to read. Reviewers also have to stop and ask whether each cast changes a value. I want these no-op casts cleaned out so the code reads plainly and the warnings go away. Saved chunks and worlds must stay byte-for-byte compatible with what is written today.

The chunk serialisation code casts nearly every value it touches. When writing a chunk it calls region_file.writeByte((byte)biome) and writeByte((byte) tiles[i][j]). When reading it does the same in reverse: biome = (byte) region_buffer[pos++], and tiles[i][j] = (byte) region_buffer[pos]. The readByte and chunk_bytes_array loops also cast. The time stamp is rebuilt from four masked, shifted bytes, and each piece is wrapped in (int) even though masking with 0xFF and shifting already gives an int. The lava fill in the tunnel code casts GetId() to byte, and the lighting loop casts lights.get(k).x and .y to int before building a Vector2Int.

As I understand the types, none of these casts changes a value. region_buffer and chunk_bytes_array are byte arrays, so indexing them already gives a byte. readByte also already returns a byte. The tile arrays hold bytes, and if they turn out to be Byte[][] like in the world code, a plain byte autoboxes just as it did when cast. writeByte probably takes an int and writes its low eight bits. Passing a byte widens it with sign extension, and the low eight bits are the same as before, so the output on disk is unchanged. For the time stamp, dropping the outer (int) leaves the same shift-and-or expression. The mask still comes before the shift, so sign extension cannot leak into the high bits.

Two spots need checking before I delete their casts instead of assuming. The first is the lighting loop. If the elements of lights had float x and y, removing (int) would either fail to compile or, worse, quietly pick a different Vector2Int constructor. I need to confirm those fields are ints. The comment about lights holding local tile positions suggests they are. The second is the lava line. GetId() has to return a byte for the plain assignment into tiles to compile. The air comparison just above already compares tiles[i][j] with GetAir().GetId(), which fits that. If either check fails, the cast stays.

I prefer removing the casts to the other options I can see. Suppressing the warning would hide real narrowing elsewhere. Adding helper methods would be more code for no gain. Removing a cast only where the source type already matches keeps every remaining cast meaningful. A (byte) or (int) that survives then marks a real conversion, such as (int) (HEIGHT_TILES*.05f) or (short) on a length in the world code, and those must stay. The world code gets the same treatment for the tunnel bounds, the pixel-to-tile division, the bed and chest shorts, the name-length byte and the tile loading loops. The same rule holds there: drop a cast only where the operand type already equals the target.

The edge cases that matter are sign-related. Tile ids or biome values at 128 and above are stored as negative bytes. The old casts were identity casts on bytes, so those values behaved the same before and must behave the same after. The entity_size byte read must still advance pos by exactly one so the tile offsets stay aligned. The bounds check and the exception message in the background tile loop stay untouched.

A test should round-trip a chunk through the write path and all three read paths and assert that the tiles, tiles_bg and biome match. It should include negative byte values and a time stamp with the top bit set, and compare the raw bytes written before and after the change to prove the format is unchanged. A lighting test with a light inside the chunk bounds should produce the same light map as before.